Each Bento attribute class spells the XML attribute name "id" out as a literal, once when writing an element and once when reading it back. The name should be defined in one place so that writers and readers cannot drift apart and break the XML round trip.

Right now BentoSize writes the "id" attribute only when getName() is non-empty, and fromXmlElement reads it back with getAttributeValue("id"). BentoPoint, BentoPoint3D, BentoRect, BentoPolygon and BentoStringArray each repeat the same literal, and BentoStringArray also repeats "value" on its vstr children. If any one copy is mistyped, that type's names would quietly come back null. I'll use a shared constant, A_BENTO_ATTRIBUTE_ID, probably defined on BentoAttribute since every class here extends it. That works better than giving each subclass its own private constant, which would still let the classes disagree.

The behaviour should not change. An empty or null name still writes no id and still reads back as null. The width and height defaults of 0.0 stay as they are. I should check whether any other readers or writers of the Bento XML outside these classes still use the literal. A round-trip test per type should check that a named BentoSize keeps its id, and that an unnamed one comes back with a null name.